The "Check all drives" button decides which volumes to scan by working out each volume's scan state on its own. The check-disk UI works out the status shown on each row separately. The two can drift apart, so the button may skip a volume whose row offers a scan, or queue one whose row does not. Both should always agree on each volume's status.

Right now the ShowDisksAction branch of handleCheckDiskAction looks up checkDiskState.scanStates by storageVolumeId. When that entry is missing, it falls back to LockedWithBitlocker if isLockedWithBitLocker is true, and to Ready otherwise. It then filters on checkAndRepairSupported plus a set of states: Ready, Okay, Cancelled, NeedsRepair, RepairFailed. The comment says the button should scan "each volume whose row offers one". But the row gets its status from a private volumeStatus(appState, volume) in the UI's checkdisk package. That function may apply rules this inline copy lacks, so this is duplicated logic that can silently diverge.

Rather than copying more of the UI's rules into the store, I'll make volumeStatus internal and call it here. The row and the bulk action then share one source of truth. I'm leaving the filter's state set alone. A test should check that, for a given state, the set of volumes dispatched with ScanStorageVolumeForErrorsAction matches the rows whose status falls in that set. It should include a BitLocker-locked volume that has no scanStates entry, which should be skipped.